Tapping the profile picture or name on an account row crashes the app when that account has no user ID, for example an account with no linked user. A tap there should simply do nothing, because there is no profile to open.

Right now `AccountView` wires the profile picture and profile name click listeners to invoke `onProfileClick` with `account.userId!!`. The force-unwrap is evaluated inside the lambda, so binding never fails, but a tap on a row whose `userId` is null throws. An existing comment even says so. Such rows are legitimate, since an account does not always map to a user, so the crash is a bug and not a misuse.

I'll replace the force-unwrap with a null-safe `let`, so the callback only fires when there is an ID. The other option the code suggests is hiding or disabling the views when `userId` is null. That touches layout and visibility logic, and a silent no-op on tap is enough. The comment needs rewriting to describe the new behavior. `onProfileClick` being null is already handled. The settle and revert listeners stay as they are. A test should tap both views with a null `userId` and assert no crash and no callback, then with a non-null ID assert the callback receives that ID.